The channel article list pages rows incorrectly. A trailing partial page is dropped from the page count, so its articles never show. Rows on the first page do not map back to the first page's start. The row right after the first page is grouped with the first page. Paging should cover every row.

The first page holds LAYOUT_TEMPLATES.length rows and each later page holds CELL_IDS.length rows. pageStartPosition currently returns the position itself for any position up to and including LAYOUT_TEMPLATES.length. That is wrong in two ways. Every first-page row should report 0 as its page start, not its own index. And the row at index LAYOUT_TEMPLATES.length is the first row of the second page, so the test has to be strict. Positions past that fall through to the existing page-size arithmetic, which I leave alone but should check still lines up with the new boundary.

The page count takes (size − LAYOUT_TEMPLATES.length) / CELL_IDS.length + 1. Because the division rounds down, any leftover rows that don't fill a whole page are lost. Using the comment's 7-and-8 example, 20 rows give 2 pages instead of 3. I'll use ceiling division by adding CELL_IDS.length − 1 before dividing. That keeps exact multiples the same and counts a partial last page. The branches for small sizes stay untouched. Tests should pin down four things: first-page positions map to 0, the boundary index maps to the second page's start, sizes with a remainder gain a page, and exact fits do not.